The local variable that holds each page-indicator dot's drawable is named just `d`, both where the dots are first set up in WhatsnewPages and in the page-change listener that updates them. Rename it to something descriptive so the indicator code reads clearly. Behaviour must not change.

In WhatsnewPages, just before the loop that builds the indicator dots, the method declares a `Drawable d`. It fills `d` with page_indicator_focused for index 0 and page_indicator_unfocused for every other index, then hands it to `pointImages[i].setImageDrawable`. PageIndicatorListener.onPageSelected uses the same single-letter `d`. For each dot it first sets the focused drawable, then switches to the unfocused one whenever `position != i`. The name says nothing about what the variable is, and the two places that share this logic should read the same way. I'll call it `dot` in both.

This is a pure rename of a local. I'm keeping the existing structure, including the set-focused-then-overwrite pattern in the listener, so this stays a readability change with no behavioural risk. There are no new edge cases. A test would only need to confirm what already holds: after setup and after any `onPageSelected(position)`, exactly one dot shows the focused drawable, the one at that index.